On the login screen, if I tap sign in and switch to another app before the server answers, the "please wait" progress dialog can stay up. When I come back, the screen looks stuck. Whatever the answer, and whether or not the screen is in front when it arrives, the wait indicator should close, so the user can try again instead of facing a frozen login.

The login activity shows a ProgressDialog when email_sign_in_button is tapped and hides it when the reply comes back. The dismissal probably depends on the screen's state: the callback likely checks whether the activity is in the foreground, or it returns early, before dismissing, when the activity has been paused or stopped. So a reply that arrives after onStop leaves the dialog showing. I want the dismissal to happen on every reply path, success or failure, before any check on whether the screen is visible. The follow-up UI, such as the "Please enter correct username and password." alert, can still be gated on visibility. I'll guard the dismiss with isShowing, and probably with a null check, so that a second reply or a destroyed window does not throw. Other screens that wait on calls, such as adding a retailer, have the same need, and I'll check them as well.

For the test, I'll reuse the failed-login case in LoginTest. Tap sign in again, then pause and stop the activity through the instrumentation, and settle for a few seconds. Then assert that no shown ProgressDialog is still showing.